The personal tab's tests only check the empty states: no issues in "my issues" and no bookmarks on the second page. Nothing checks what happens once the user has content there. Two flows need test coverage.

First, a downloaded issue should appear in my issues. A long press should select it, and deleting it should remove both its database entry and its files, after which the empty state returns.

Second, a logged-in subscriber who bookmarks an article should see it on the bookmarks page. After a sync, the server's bookmark list for that subscriber should hold it.

Today `PersonalTest` has a single test, `myIssuesAndBookmarksShowTheirEmptyStates`. It opens the app through `FromStart.main()`, goes to the personal tab, and checks the empty texts on both pages of `personal_viewpager`. That protects the layout but not the behaviour people rely on: storing, selecting and deleting an issue, and bookmarks reaching the server. I want two more tests in the same class, driven from the real start of the app like the existing one.

Both tests need a downloaded issue, so I'll write a shared `download` step. It selects `navigation_calvitra` in the bottom navigation and waits for "Wochenblatt" to show. It then clicks the first `issue_container` that comes after that title in a flat walk of the view tree. Before the click I register generous `ShadowStatFs` stats for the external files dir, because the download probably checks free space and Robolectric reports none by default.

For "is it stored", I'll query `MpsRoomDb` directly: a count on `Issue` with id '2002' and an extra condition. I'll wait for `isFullyDownloaded = 1`. That is a firmer signal than any progress UI, and the same query with `1 = 1` tells me later that the row is gone. I'm adding `GraphicsMode.NATIVE` as the news ticker test does, since the shelf and tiles probably need real layout for `isShown` and clicks to work.

For deletion, I long-press the visible tile inside the view pager and then find the `ZalnoLorFragment`. It may be nested, so I search child fragment managers recursively. The test asserts `isActionModeActive()` and `isItemSelected(0)`. The host lays out no action mode bar, so I call `deleteSelectedIssues()` myself, which is what the action mode callback calls, and confirm the alert dialog's positive button. Then I wait until both the row and the `Download/issues/2002` directory are gone, and check that "Your downloaded issues appear here." is back. Asserting on the directory matters because a delete that only clears the database would leave files behind.

The bookmark test first needs the app to believe it is online. `FromStart` gets an `online` helper that reports the active network to the callbacks the app registered and then idles. Login goes through `AuthActivity`. Robolectric's WebView runs no page, so the test fetches the form's login address itself without following redirects. It hands the `Location` it gets back to the WebView client's `shouldOverrideUrlLoading`, as the page would. The account may be at its device limit, so a dialog may or may not appear. I wait for either outcome and press the positive button only if a dialog is shown. After that, `getBookmarksListId()` must be non-empty.

Next, I open `ArticleReaderActivity` for issue 2002 and wait for "Flohmarkt am Samstag". I open the popup menu and click `articlereader_menu_bookmark` in the latest popup window, then finish the reader. On the personal tab's second page, the title must be listed. I trigger `menu_sync` and wait for `getBookmarksServerChangeTime()` to be set. Finally I ask the test server's `bookmarkList` endpoint, using the device id as bearer token, and assert that the JSON contains both the list id and the title. That pins the sync end to end rather than trusting local state. Waits get longer timeouts where network or downloads are involved.